The PromoViewModel state fields have names that don't match what they hold. giftFlag means a code submission is running. friendsFlag means the referral is loading. discountInfo holds the last server or error message. discountFlag says whether the code was accepted. giftInfo holds the referral, and repository is the API client. Anyone reading the promo and invite screens is misled by these names. The fields should be named for their real meaning, with no change in behaviour.

Right now InviteStatusLambda reads giftFlag at level 0 to choose between the t3.a element and the apply label. At other levels it reads discountInfo, falling back to "Не удалось загрузить" when that is null. TaskCoroutine sets giftFlag back to false in the finally block after submitReferral, so giftFlag is really "submitting code". friendsFlag guards load() and is cleared after getReferral, so it is "loading referral". discountInfo gets result.message or describeError(e), so it is a general message. discountFlag is result.ok == true, meaning the code was accepted. I'm renaming these to submittingCode, loadingReferral, message, codeAccepted, referral and api. The setters become setSubmittingCode and setLoadingReferral. I'm only renaming. Adding wrapper accessors or keeping the old names as aliases would just carry the confusion forward.

Every reader has to move together: this file, ComposeLambda, InviteDialogLambda, TaskCoroutine and the view model. The header comment and the inline comments here mention the old names too, so they need updating. I'll also search the remaining project for any other uses of the old names. No condition or ordering changes; for example, InviteDialogLambda still shows the message only when codeAccepted is true. A test should check that while a submission is in flight the status shows the progress element and the label returns afterwards. It should also check that a null message shows the load-failure text with the retry button.